When a Jpush broadcast arrives with no extras at all, the receiver reads a null bundle and probably fails instead of ignoring it. It should quietly do nothing, showing no dialog, and later valid pushes should still show their alert as before.

Today `onReceive` calls `intent.getExtras()`, which returns null when the intent carries no extras. It then passes that value straight into `printBundle` for the debug log and goes on to branch on the action. The comment there already says that everything below needs extras. So a bare broadcast probably ends in a NullPointerException, either in `printBundle` or in the first lookup on the bundle. I return early in `onReceive` when the bundle is null and adjust the comment to say such a broadcast is ignored. I could instead guard `printBundle` and each branch on its own, but every path needs extras, so a single check up front is simpler and covers any branch added later.

The receiver test already checks that an empty alert, an unknown type, broken extras and missing extras show nothing while the app is in front. I add one more case to that block: a RECEIVED intent with only the category set and no extras. The test must pin down that no dialog appears. The valid "通知七" push that follows must still show its dialog, which shows the receiver survived the bare intent.